The replace-asset list adapter inflates its two row layouts with hard-coded numeric resource IDs. Those numbers can change whenever resources are regenerated, which makes the rows inflate the wrong layout or crash. Both rows should use their proper layout resources so the list keeps working across builds.

In ReplaceAssetListAdapter's view-holder creation, viewType 0 inflates an AssetListItemBinding2 via DataBindingUtil.inflate using the literal 2131558466. Every other view type inflates a FourTextBaseBinding using 2131558738. These integers are generated resource IDs frozen into source. They are unreadable, and any change to the resource set can shift them. The binding classes would then get a layout they don't match, probably failing at bind time. I'm replacing them with R.layout.asset_replacement_item_list and R.layout.new_empty_list_view, which need an import of com.obmevia.sightplanmobile.R. I still need to confirm that those are the layouts the bindings were generated from.

I keep DataBindingUtil.inflate with getDefaultComponent and leave the parent and attach arguments as they are. Only the ID changes, so there is no reason to switch to the binding's static inflate. Other adapters may hold similar literals, which is worth a quick search. A test should inflate both view types and check that the asset row gets AssetListItemBinding2 and the empty row gets FourTextBaseBinding without a cast or inflation error.